The HTTP probe decides whether to use an HTTPS connection by looking for "https" anywhere in the URL string. A plain-HTTP address whose path or query happens to contain that word gets misclassified. It also leaks connections: the cookie-only first response is never released, and the response reader is never closed. Protocol detection should be correct, and every connection should be released.

Right now the fetch builds a URL, then branches on urls.contains("https") to cast the opened connection to HttpsURLConnection or HttpURLConnection. The same branch comes up again when the first response only supplies a Set-Cookie and the request is repeated. The substring check is the cause of the misclassification. An http URL with "https" in its path ends up in the HttpsURLConnection cast, which probably throws a ClassCastException. The URL object is already parsed, so I'll compare url.getProtocol() with "https" at both sites instead of adding another string heuristic.

In the cookie path, the first connection is opened again without being released, so I'll call conn.disconnect() once its cookie header has been read. For the body, the readLine loop builds res and then returns with the reader still open. I'll wrap the loop in try/finally and close bufferedReader there, which also closes the underlying input stream, even when a read throws. A test should pin down three things. An http URL containing "https" in its path is fetched without a cast failure. An https URL still uses HttpsURLConnection. The returned body concatenation does not change.